The scaled font size helper hands back a value that every caller has to convert before passing it to a TextView's setTextSize. That clutters call sites such as the note details summary and invites inconsistent conversions. The helper should return a value that can be used directly.

When a summary is present, the note details screen first sets the summary view to 14sp. It then stores the resulting pixel size from getTextSize() in the view's tag and sets the final size in pixels from FontSizeUtil.getScaledTextSize. That result currently needs an explicit (float) cast, so the helper probably returns a wider or different numeric type. I'm changing the helper to return a float directly. That matches what setTextSize expects and what getTextSize produces, so no caller has to narrow it. Here the only edit is dropping the now-redundant cast. The view's behaviour stays the same: same unit, same tag, and visibility and text are set as before.

The helper change touches other callers too. I still need to check every use of getScaledTextSize for casts or arithmetic that depended on the old return type. A test should confirm that the summary's text size equals the 14sp base scaled by the user's font factor, and that no precision is lost.